When the TouTiao reward video request throws inside its handler task, the exception is only printed. The caller never learns that the entry failed, so the fallback chain stalls instead of moving to the next ad source. The destroy path also leaves this object registered for activity lifecycle callbacks. Failures should be reported as load errors, and destroy should unregister the object.

Today the posted runnable unpacks the Object[] payload: index 5 is the fallback interface and index 6 is the request id. It then builds and loads the TouTiao request. Any exception lands in a catch that only calls printStackTrace, so donewAdTransferInferface never gets onErrorRewardVideo. Nothing is uploaded to BI either. I am making the catch report code 100016 with the exception message, then call UpLoadBI with "TT is exception". I am doing the same in the GDT, JiuXin and Opt reward classes. The null check on donewAdTransferInferface matters. If the cast fails before index 5 is read, there is nobody to tell, so it stays print-only, and the header comment needs to say that. listPosition, reqid, context and dataBean may still be at their defaults when that happens. UpLoadBI probably needs a look for how it copes with null arguments.

In the destroy path I am calling context.getApplication().unregisterActivityLifecycleCallbacks(this), as the template classes also do, so the object stops outliving its Activity. This assumes context is non-null there. A test should cover two cases. A bad payload after index 5 should produce exactly one onErrorRewardVideo call with 100016. Destroy should unregister the callbacks.